Shopping-cart rows crash or display wrongly for some items. A product whose image list is empty crashes the row instead of showing no image. An item with no SKU attached crashes instead of being treated as out of stock. Invalid products (status 2 or 3) can show a half-dimmed cover left over from a recycled row. Every row should bind without crashing and show a consistent cover.

The cart row binder in NodeGoodProvider loads the cover with productImgs?.get(0). That handles a null list but throws on an empty one. Switching to firstOrNull() makes an empty list behave like a null one: Glide gets a null model, which the existing comment already describes as the intended fallback. The stock checks use sku!!.skuStock in two places, the checkbox-enable logic and the "无货" branch, so a missing sku throws. I'll read it as sku?.skuStock ?: 0. A row with no sku then counts as having no stock: the checkbox is disabled and unchecked, and "无货" is shown. That fits better than trying to guess a stock level. Kotlin's elvis binds tighter than ==, so 0 == sku?.skuStock ?: 0 compares against the defaulted value, just like the existing status checks.

The cover alpha has a separate problem. The out-of-stock branch dims the cover to 125, and the comment says 255 is restored below because rows are reused. The invalid-status branch never sets alpha, though. A recycled row that was dimmed keeps that alpha when it later shows an invalid product. I'll set iv_cover.imageAlpha = 255 in that branch too.

Tests should cover four cases. An empty productImgs list binds without throwing. A null sku in non-edit mode gives a disabled, unchecked checkbox. A null sku on a valid product shows "无货". A row rebound from out-of-stock to status 2 or 3 ends up with a cover alpha of 255.